The main screen listens to the wrong streams. Its history emitter reacts to deposit events when it should react to repay events. Its toggle emitter follows the user state when it should follow the review dialog state. As a result, the screen shows history and toggle updates at the wrong moments. Both emitters should be fed from the right sources.

In MainFragment, two collectors under lifecycleScope.launchWhenStarted are wired to the wrong sources. HistoryEmitter collects sessionState.depositEvents, and ToggleEmitter collects secondaryViewModel.userState. These emitters touch views and the child fragment manager, so the wrong source drives real UI. I'll point HistoryEmitter at sessionState.repayEvents and ToggleEmitter at secondaryViewModel.getReviewDialogState(). Both stay inside the STARTED-scoped collectors.

repayEvents probably carries nullable values, perhaps as a cleared or initial marker. I'll put filterNotNull before the collector so HistoryEmitter keeps a non-null input, rather than teaching the emitter to handle nulls. I still need to check whether anything else relied on depositEvents or userState being consumed here. Tests should pin down four things: a repay event reaches HistoryEmitter, a null repay value is skipped, deposit events no longer trigger it, and only review-dialog state changes drive ToggleEmitter.